In NewCreditCardView, each pager setup adds one more page-change listener. After the card pager is set up more than once, a single page change runs the focus-scheduling callback several times. Setting up the pager again should leave exactly one active listener, so focus moves to the new page's input once per page change.

The setup method sets the offscreen page limit, attaches the pagerAdapter, and then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls scheduleFocusPage. No reference to that listener is kept, and ViewPager keeps every listener it is given. If this method runs again on the same pager, which probably happens when the adapter is rebuilt, the old listeners stay attached. Each page selection then schedules focus once for every setup that has run.

I will hold the listener in a field, pageChangeListener. Before creating a new one I remove the previous one if it is not null. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as an indicator, may have added. Removing only our own avoids that. A test should run setup twice, select a page, and check that scheduleFocusPage runs exactly once.